The profile activities preview presenter cannot be subclassed or built without a coroutine scope, unlike other presenters being opened up for shared/native use and test doubles. Its state model also uses field names that no longer match the renamed activities and totals types. The presenter should be extendable, should allow an optional scope, and should build its state with the current model field names so everything compiles together again.

Right now ProfileActivitiesPreviewPresenter is a final class that takes a required CoroutineScope and passes it to BasePresenter. After loading a custom period through userStatsRepository, it builds a ProfileActivitiesPreviewStateModel using totalActivities and data, and a TotalProfileActivities using recordsNumber and recordDateTime. The other presenters (ProfileTraces, CommunityActivitiesSelector, CreatedRides, ProfileHub, UserCommunities) are moving to an open class with scope: CoroutineScope? = null. So this one should follow the same pattern, which probably relies on BasePresenter accepting a nullable scope; that still needs a check. The model types also appear to have been renamed elsewhere to totalProfileActivities/profileActivities and count/unit, matching the TotalProfileTraces shape. Keeping the old names here would just break the build.

The period's start date still goes into the unit field as a local date string, and the padding from addEmptyUserStatsItemsIfNeeded stays as it is. I'm not adding any other behaviour. Call sites that pass the scope positionally still work. Subclasses in tests can now leave the scope out. A test should check that a successful load emits a model whose count and unit match the repository result and the start date, and that profileActivities is padded the same way as before.